RecommendFragment registers on the EventBus each time its view is created, but only unregisters when the whole fragment is destroyed. If the view is rebuilt while the fragment lives, registration is attempted again on the same subscriber. Its static instance field also keeps a reference after destruction. A signed-out pull-to-refresh never stops spinning. These should behave cleanly across view recreation and sign-out.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister lives in onDestroy. A fragment can lose and regain its view without being destroyed, for example when it is detached and reattached. In that case the second register hits the same subscriber, which EventBus probably rejects. Events can also reach handlers while there is no view. The fix is to move the unregister into onDestroyView, so each view lifetime registers and unregisters exactly once. onDestroy then gets a new job: clearing the static mInstance, but only if it still points at this fragment. That check matters because getInstance may already have replaced the field with a newer fragment, and nulling that one would be wrong. The same pattern has to be applied to MyProfileFragment, OrdersFragment, MapFragment and OrdersListFragment so the fragments stay consistent.

Separately, request() only posts when UserBean.IsSignedIn(). Signed out, no callback ever arrives, so a pending pull-down on mRefreshLayout is never finished. I add an else branch that calls refreshFinish(false) right away. A test should recreate the view twice on one fragment instance and expect no registration error. It should check that mInstance is cleared only for the current instance. It should also confirm that a signed-out pull-down stops spinning.